Several places in the app open SharedPreferences with a bare 0 for the mode argument, including the ads manager's counter and last-ad-time store and the app rater's preferences. A reader can't tell from that number which mode is meant. The mode should read as private access by name, so the intent is plain and lint stays quiet. Stored data and behaviour must not change.

In AdsManagerActivity, incrementAdsCounter, getLastAdTime and saveLastAdTime each open the "adsManager" preferences file by calling getSharedPreferences with a literal 0. AppRater does the same for the file named after the package. The value 0 is what Context.MODE_PRIVATE stands for, so the files are already private. The problem is only readability: a bare 0 hides that intent and looks like a magic number. Switching to the named constant leaves the file names, the keys ("adsCounter", "adsTime", "disabled") and every read and write exactly as they are, so existing users' stored values carry over untouched.

I could pull the "adsManager" lookup into one helper, since three methods repeat it. I'm keeping this to the mode argument so the change stays mechanical and easy to review. Other files probably have the same literal 0 and need a search so they're converted consistently. No behavioural test really applies here. At most, a check could confirm that a value written by saveLastAdTime still comes back from getLastAdTime.